In MapLayersJobTest, the helper that opens the main screen through the launcher hands back a MainActivity whose map fragment may not exist yet. The pager adds that fragment only once the screen's first frame is laid out, so map-layer checks run too early. The helper should return a screen whose map is already in place.

Today the helper saves onboarding as finished, builds LauncherActivity, and runs setup() on MainActivity from the launcher's next started intent. It then returns the activity at once. The screen's pager lays itself out on the first frame, and only then does it add the map's fragment. Under Robolectric that frame probably needs the main looper's clock to move forward. A plain idle() runs only tasks that are already due, so it would likely not be enough. That is why I plan to call idleFor with a short Duration, 100 ms, right after setup and before handing back the activity.

The sibling job tests are being moved to clock-advancing idles for the same frame reasons. This keeps them consistent. The helper still records `screen`, so teardown stays the same. I need to import java.time.Duration, and Looper too if it is not already imported. Any test using this helper should find the map fragment present as soon as the screen comes back.